The coroutine classes, ThemeChoiceCoroutine among them, extend SuspendLambda but still point at Function11, Continuation1 and placeholders like g3i.a and s54 instead of the real Kotlin types. They should compile against the standard kotlin.coroutines and kotlin.jvm.functions types so the classes link and read clearly.

ThemeChoiceCoroutine extends SuspendLambda and implements Function11. Its constructor, create and invoke all use Continuation1, and the file imports only R. So these names resolve nowhere obvious. SuspendLambda is the Kotlin runtime base for suspend lambdas, and its create and invoke contracts use kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. I am swapping in those types and adding imports for Continuation, Function1, Unit, CoroutineSingletons and SuspendLambda. I could add local aliases instead, but matching the runtime signatures directly makes the overrides of create and invoke line up with the real base class.

The same swap has to happen in the sibling coroutines: ResetSyncCoroutine, SaveConversationContinuation, FlushCoroutine2, ActivatedStateUpdater, SaveSessionCoroutine, CacheUpdateCoroutine and others. Several of those also extend nug rather than SuspendLambda and use g3i.a and s54.COROUTINE_SUSPENDED, which become Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The qwk.v call is unclear, so I leave it alone. Behaviour should not change: invoke still goes through create to a fresh instance with Unit. A test should check that this fresh instance is used on each invoke and that Unit comes back when the body does not suspend.